ScrollButton can draw two pieces of writing: its label, set with setLabel, and a secondary string, set with setText. The secondary string is drawn with a separate font, but the API calls that font the "label painter", and setLabelPainter is the setter callers use to change it. Because the label is actually a different field, anyone configuring a button, such as the poker table action buttons, can easily set the wrong font or misread what a setting does. The font setting and its setter should be named after the text they draw, with rendering left unchanged.

ScrollButton keeps two BitmapFont fields, painter and labelPainter. The constructor sets both to painter0. In the nine-slice branch of painting, drawLabel runs under the painter != null check, and paintLabel follows when labelPainter is non-null. In the fixed-image branch, paintLabel is called with no outer check. paintLabel itself returns early if labelPainter is null or text is empty. Otherwise it saves the font's outline and colour, applies flipped and shadowOffset, draws the text field right-justified near the bottom-right corner, and then restores the saved state. So this font only ever draws text, never label. The label side has its own members, setLabel, drawLabel and computeLabelX, and I would expect a reader to assume labelPainter belongs to them.

The fix is purely a rename. The field becomes textPainter, the private method becomes paintText, and the public setter becomes setTextPainter, with the constructor comment updated to match. I considered keeping setLabelPainter as a deprecated alias that forwards to the new setter. That would leave the misleading name callable and give the class two names for one setting. There are probably very few callers, so updating them is cheaper. I am leaving the label-related members alone, because their names are already correct.

Since the setter is public, every caller has to change too. PokerTableFactory calls setLabelPainter(alternateFont) when it builds the action buttons, and that call becomes setTextPainter. I still need to search the rest of the project for other uses of setLabelPainter, including any reflective or string-based references. The compiler will catch ordinary calls but not those.

There is no change in behaviour to worry about as an edge case. The null guards, the empty-text early return, and the saving and restoring of outline and colour all carry over as they are. A test therefore only needs to confirm that rendering is identical. It should check that a button given a separate text font still draws its text with that font, using the outline and colour taken from setFlipped and setShadowOffset. It should also check that the font's original outline and colour are restored afterwards. Finally, a button with empty text, or with a null text font, should draw nothing extra.